The push-tap test in StartTest simulates a new process by resetting MainActivity's private "created" field through reflection. It then only checks that the trampoline finishes and that the started intent carries the extras. The test should model a cold start honestly instead. It should prove the tap's extras actually reach the Dart side, which is what a user tapping a notification depends on.

Right now pushTapStartsMainActivityWithTheExtras reaches into MainActivity with reflection and sets the static "created" flag to false, pretending the process is new. It starts GePushActivity through DartSide.startActivity, asserts the trampoline is finishing, and reads act_id and tt_link off the next started intent. That is brittle in two ways. It depends on a private field's name and on that static being the only state that matters. And it stops at the intent, never checking that MainActivity hands the notification to Dart through its "MainActivity" channel.

For a fresh process I'd rather use Robolectric's own isolation. Annotating the test with @Config(instrumentedPackages = "com.rennonix.ga.app") should probably give the app's classes a sandbox of their own, so their statics start clean, though I still need to confirm that package covers MainActivity. DartSide.launch now accepts any Activity. It follows a non-Flutter trampoline to the FlutterActivity that it starts, and it fails if nothing was started. So the test can launch GePushActivity with the push intent, invoke getLaunchNotification on "MainActivity", parse the JSON reply with Gson and assert both extras. The reflection code and its throws clause go away.